The memory, allocation, buffer and network sample fields are probably moving from Float to wider numeric types, which the chart code cannot accept as it stands. The charts should keep plotting as before, with missing values still shown as -1 (or 0 where that is the rule).

The memory transformer builds its arrays straight from the sample fields. It takes `app.used` and `java.used` with a -1F fallback and feeds them to `toFloatArray`. It takes `app.total` of the latest sample with a 0F fallback and uses it to raise `maxAvailable`. That works only while those fields are Float. If the model fields become another numeric type, the elvis expression no longer gives a Float, and the array and the `max` call break. The same pattern shows up in the allocation, buffer health and network transformers. The allocation transformer already converts `totalBytesInCache` with `toFloat()`, so that is the pattern to follow.

I am choosing to convert at the point of use, with `?.toFloat()` before the elvis. The fallbacks stay -1F or 0F, and the charting stays in Float. Widening the chart code instead would ripple much further. A very large count loses precision as a Float, but a chart can live with that. The -1 versus 0 placeholder rules must stay exactly as they are, since labels depend on them ("N/A" versus "0.0 B"). A test should feed a stack that contains null samples and non-null samples with large values. It should check the resulting arrays, and check that `maxAvailable` only grows from the last sample's total.